Test code across the project calls setBlock with a bare `3` as the update flags. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." The tests should state that intent by name, so they read clearly and stay consistent with each other.

In ProbeAdaptersTest, the switch block is placed with `level.setBlock(pos, state, 3)` before its block entity is attached. The same literal `3` appears in many other test classes that place blocks this way. The value is correct, but it is a magic number. Minecraft already exposes it as `Block.UPDATE_ALL`, so I can use that constant instead of adding a local one. A local constant would spread one more name across the tests for no gain.

Behaviour does not change, because the constant carries the same flags. This file does not import `Block` yet, so it needs `net.minecraft.world.level.block.Block`. Some other test files need the same import, and a few already construct `Block` directly. Any test that already imports `Block` only needs the literal swapped. No new test is required. The existing assertions, such as `adapter.supports(sw)`, should pass unchanged and confirm the placement still behaves the same.